Starting background work in the tasks view (deleting and duplicating tasks, the calendar sync step) calls AsyncTask's execute with a bare null. The compiler warns that the argument is ambiguous for a varargs method. The warnings should go away without any change to how the tasks run.

In TasksView, several anonymous AsyncTask subclasses are started with task.execute(null). execute takes a varargs parameter, so a bare null is an inexact argument type. javac warns about this and treats null as the array itself, not as a single element. Judging by the Void[] cast that resolves it, these tasks have Void params. Their doInBackground bodies probably never read the params, so behaviour won't change either way. The point is to say which meaning is intended. Casting to (Void[]) null keeps the current meaning, a null params array, and only makes it explicit. Calling execute() with no arguments would also work, but it would pass an empty array instead of null. That is a small semantic shift I'd rather not bring in during a warning cleanup.

The same pattern appears in ChartsView, HelpDialog, ChartsCategoryListView, CalendarView and SettingsGeneralView, and I'll apply the same cast there so the whole project is consistent. There is no real behaviour to test. The check that matters is that the build no longer emits the varargs warning at these call sites. A quick manual run of delete, duplicate and the calendar refresh should confirm they still finish and reload the list.